The surveys listed on the home screen do nothing when tapped, so a user who sees a survey to fill has to go find it elsewhere. Tapping a dashboard survey should open that survey directly, and the list should show the same surveys that the surveys section offers.

Today DashboardModel carries a List<DashboardSurvey>, a small type holding only a name and an optional course name. It is filled from the surveys_to_fill array in the dashboard summary call. Because it has no id, the fragment can render the rows but has nothing to navigate with. I could add an id field to DashboardSurvey. But the surveys feature already has SurveyListItem, and the surveys section probably fetches it through getSurveysToFill. Reusing that type and that fetch keeps one source of truth, so I am dropping DashboardSurvey and its LangDict import. DashboardSummary no longer parses surveys, and the view model calls getSurveysToFill separately.

The fragment's binding still reads survey.name and survey.courseName. I should check that SurveyListItem exposes both, with courseName as nullable or localizable. Then each row gets a click listener that pushes SurveyFragment with a SURVEY_ID argument. The dashboard test should pin the new count and the first row's texts against the survey fixtures. It should also click that row and assert the top fragment is a SurveyFragment carrying the expected id.